When the notices screen is left while a request is still pending, for example because the network has dropped, the late reply still runs its handling against a fragment that no longer has an activity. That can crash the app. A late reply should close the progress dialog and do nothing more, and the notice store should not stay open once the screen's views are gone.

Today the fragment's `handler` closes the progress dialog and ends any pull-to-refresh, then goes straight to its `switch` on `msg.what`. Those branches probably use `getActivity()` or context-bound calls such as toasts and adapter updates, so a failure reply that lands after the fragment has left its activity can throw. I keep the dialog and refresh cleanup first, so neither stays on screen in any case, and then return early when `getActivity()` is null. I don't try to cancel the request or remove messages, because the reply still has to close the dialog. Separately, `dbManager` is never closed. Item clicks write through it only while the view exists, so I close it in `onDestroyView`. The adapter and `queryAllData1` also leak a manager and a cursor, and those are fixed alongside. A test should open the screen, stop the stub server, click the messages entry, destroy the activity, let the looper run, and expect no crash.